Two editor problems need fixing and guarding with tests. First, when the system batches several stylus samples into one move event, the stroke loses points: only the latest position seems to reach the stroke, so fast writing comes out with straight-line shortcuts. Every sample, the historical ones and the current one, should end up in the stroke in order. Second, leaving a page editor should remember that page's zoom. If another node is opened before the background save actually runs, the zoom must still be stored on the node that was left, not on the new one.

For the stroke issue, I suspect the stylus move handling reads only the event's current coordinates and never walks its history. A single MotionEvent can carry several samples, and on real hardware high-rate stylus input is usually batched this way. Any sample the handler does not read is lost. The fix belongs in the editor's move handling: go through every historical index in order and then take the current point. I still need to find exactly where that handling lives and confirm it has no separate path for finger input that needs the same treatment.

The zoom issue looks like a timing problem. Going back to the map queues a save on the database service. If that queued work reads the controller's current node when it finally runs, rather than the node that was current when the user left, then a fast setNode call redirects the save to the wrong node. The saved scale may also be read too late. The safer shape is to capture the node and the scale at the moment onGoBackToMap is called and hand those values to the background task. That is simpler than trying to order or cancel queued work, and I think the other save paths in the controller probably deserve the same check.

The first test should pin down the batched case exactly. I send a stylus down at (300,400). Then I build a move at (400,400) and call addBatch with (400,500), which pushes (400,400) into the history and makes (400,500) the current point. Then I send an up at (300,500). The stored points must be all four positions in order, each passed through the canvas matrix's deviceToVirtual conversion, so the test does not depend on the current zoom or pan. If the move's historical sample were dropped, the test would see three points and fail.

The second test has to reproduce the race on purpose. I plan to block the database service with a task that waits on a CountDownLatch. Having set the scale to 2.5 before that, I call onGoBackToMap, and immediately call setNode with a fresh default node. Only after that do I release the latch and wait for the database to finish. Loading the original node from storage must then give a canvas scale of 2.5. Without the blocking task the save might finish before setNode, and the test would pass even with the bug still there.